When two Sigmob rewarded-video preloads are in flight at the same time, the ads get mixed up. The earlier placement's ad is cached under the later slot, or never cached under its own. The JS side is told the wrong slot finished loading or failed. When a video is closed, the game gets the data of whichever load came last, not the data belonging to the ad that played. Each placement loaded in parallel should be cached, reported and rewarded as itself, so overlapping preloads give the right ad and the right reward.

Today `loadSigmobVideoAD` takes the shared `WindRewardedVideoAd` instance and stores a new request in the static `rewardAdRequest`. It calls `loadAd` and then installs a fresh `WindRewardedVideoAdListener`. That anonymous listener captures the call's `posId` and `data`. On preload success it wraps the static `rewardAdRequest` in an `AdObject` and puts it in `sigmobVideoMap` under `posId`. It reports `posId` as the slot to `VideoModel.onVideoLoaded` or `onVideoLoadFail`. On close it hands the captured `data` to `AdUtil.onVideoAdBack`. `showSigmobVideoADDirect` follows the same pattern with `rewardAdRequestDirect`.

The cause is that the SDK keeps only one listener. A second load replaces the first listener. When the first placement then answers, the second call's listener handles it, so it files the answer under the second `posId`, wraps the second request, names the wrong slot to JS, and later returns the wrong `data`. The static request field has the same problem on its own, because it always holds the most recent request. Every callback passes a `placementId`, and that is the only reliable statement of which ad is meant.

So I key everything by `placementId`. On preload success I build the `AdObject` from a new `WindRewardAdRequest` for that `placementId`, so I no longer read the shared static field. I store it under `placementId` and report `placementId` as the slot in both the loaded and the load-fail messages. I can't keep per-call listeners, because the SDK won't hold more than one. I can't rely on closures either, since the closures belong to whichever call ran last.

The close callback needs the data of the load that belongs to that placement, and no closure can supply it. I add a static map from placement to data. Both `loadSigmobVideoAD` and `showSigmobVideoADDirect` fill it before `loadAd`, and both close handlers look up `placementId` in it. The `Log.d` line can keep printing the captured `data`. The direct path's listener also replaces the shared one, so its close lookup must use the map too.

Edge cases: a later load or direct show for the same placement overwrites that placement's data, and I accept that, since it is the newest request for the slot. Entries are never removed, which is acceptable for a handful of placements. If the SDK ever reported a placement that was never loaded, the lookup would give null and JS would get the text "null". I'll leave that for now. The show path presumably calls the SDK with the request stored in the `AdObject`; I still need to check that a request rebuilt from `placementId` alone, with null options, shows the same ad. GDT has a similar flaw, where its listener reads the static `rewardVideoAD`, and that is being fixed alongside this one.

A test should start two loads on distinct slots before idling. It then checks three things: the first slot's loaded message carries that slot's id, both slots are cached, and showing the first slot returns the first load's data through `AdUtil.onVideoAdBack`. Running it for both guangdiantong and sigmob covers both fixes.